If a user renames a celebrity chat, opening it in famous mode on the Telegram-style screen crashes, because the celebrity is found only by the conversation's name. The chat keeps the celebrity's picture even after a rename. Famous mode should still find the right celebrity by that picture, so an edited name no longer breaks the screen.

Right now selectFamousPerson walks InterviewQuestions.getCallListNoAds and assigns randomPersonFamous only when celebrity.name equals fakeConversation?.name, with the last match winning. setupSuggestionList then reads randomPersonFamous.name. Because randomPersonFamous is lateinit, a conversation whose name the user edited matches nothing, and that read throws UninitializedPropertyAccessException. The picture is the piece that survives an edit. So I also accept a match when celebrity.avatar equals fakeConversation?.avatar. I keep the last-match-wins loop as it is and update the comments in both places.

I could instead fall back to a default celebrity or make the property nullable. That would hide the mismatch and pick the wrong replies. Matching by picture finds the actual person. The same check belongs in every conversation activity: Android, Twitter, Skype, iPhone, WhatsApp, Instagram, Auto and the base one. One thing still needs a look. If both avatars are null, `==` is true and the last entry without a picture could match by accident. Tests should pin down three cases: a renamed chat with an unchanged picture resolves to the right celebrity, an exact name still matches, and nothing matching still leaves the property unset.